When a route finishes, its "start" point is saved from the first event's `location`. It should come from where that first event actually began, so saved routes show the right origin on the map and in later lookups.

When a route is saved, `currentRoute` gets its "start" ParseGeoPoint from the `location` field of the first entry in `activeRoute.events`. The surrounding comment calls this the route's start, taken before the note maker swaps in its split points. The events probably carry both a `start` and a `location`, and `location` is probably where the event was recorded or where it ended, not where it began. That would put the saved origin slightly off.

The fix is to read latitude and longitude from `events.get(0).start`. The existing guard only checks that `events` is non-null and non-empty. It does not check `start` itself, so I still need to confirm that `start` is always set for the first event. Otherwise this throws a null pointer. The installationId and the saveEventually callback stay as they are. A test should finish a route whose first event's `start` differs from its `location`, and assert that "start" matches `start`.